The restart callbacks for composables, such as the one for LegendRow, implement a project-local two-argument function interface and return a project-local unit value. Compose expects the standard Kotlin function and Unit types. Make these callbacks interoperate with the runtime directly, without custom shims.

StatusTextContent currently implements ComposableFunction2 from the functions package. Its invoke reads the changed int, calls ChartsKt.LegendRow with the captured text, value and flags, and returns support.core.UnitValue.INSTANCE. A recompose scope's restart hook probably expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. A local lookalike interface won't satisfy that unless a bridge exists, and a foreign unit object can trip any caller that compares against Unit.INSTANCE. I'm swapping the interface and the return value for the Kotlin standard ones. I'm not adding an adapter, because these classes are plain restart lambdas and the standard types fit them exactly.

The body stays as it is. In particular, this callback passes flags through without the low-bit forcing that others apply via updateChangedFlags. I'm keeping that unchanged, as its comment describes.

The same swap has to happen across the sibling callbacks: Pill, PillLabel, DisclaimerBar, MoodDot, the chart ones and SpacerContent. Afterwards I still need to check whether anything else references ComposableFunction2 or UnitValue.

A test should confirm two things. First, each callback is an instance of Function2. Second, invoke returns exactly Unit.INSTANCE and still delegates with the expected flags.